When a long thread is being written, the draft autosave keeps running after the thread has been published and the page has closed. Emptying the title and typing again leaves more than one 20-second saver alive. As a result, a published thread can later be saved again as a draft, and duplicate save requests go out. Autosaving should stop once the page is gone, and only one saver should ever run.

Today setDelay20 creates a new Timer in timer2 that saves at once and then every 20 s. It never cancels the timer that was there before; its own comment says the previous timer2 is not cancelled. If isSave is set again (probably by postMsg3 after the draft is deleted when the text is emptied) and the user types again, a second timer starts. The first one is orphaned and keeps firing. onDestroyView resets the counters and unregisters the bus subscriptions, but it leaves timer2 running, so after publishing and finishing, the old saver still posts to the drafts save endpoint.

I'll call the existing stopDelay20 at the top of setDelay20, after the mEditTid early return, so a new saver replaces the old one. I'll also call it in onDestroyView. That is better than guarding with isSave, because the orphaned timer is the real leak. I'll update both doc comments. A test should type, wait for the "草稿已保存" status, empty the title and retype, then publish. It should assert that exactly two saves happened and that none occur past the first saver's next 20 s turn.